The HomeScaffold callback onOpenPhotoAddLibrary is misleadingly named. It reads like "add a photo from the photo library", but it is triggered by the word book list's add-by-photo action and opens the camera flow. It should be renamed so its purpose is clear to readers and callers.

Right now HomeScaffold takes onOpenPhotoAddLibrary and passes it as onAddByPhoto to the word book list tab. The route that supplies this callback navigates to photo_add with origin=wordbookList and source=camera, behind an account gate. So the lambda has nothing to do with a photo library. The word "Library" probably comes from where the button sits, but it reads as an image-picker source, and it sits right beside onOpenPhotoAddCamera and onOpenPresetLibrary. A name tied to the word book list origin fixes this.

I'm only renaming the parameter to onOpenPhotoAddFromWordBookList, not changing the navigation or the source value. Although the parameter defaults to an empty lambda, any caller using the old named argument will fail to compile instead of misbehaving. That makes it easy to update the app shell route and to check for any previews or tests that still use the old name. A test should confirm that tapping add-by-photo in the word book list still leads to photo_add with origin=wordbookList.